The column menus embedded in table cells leak resources. Every click on a cell's menu button builds a new context menu, and the old ones are never released until the shell goes away. Table editors created for earlier cells are also dropped without being cleaned up when newer ones replace them. Separately, a column menu provider created while a session is already available never notifies this label provider of changes, so cells stop reflecting the provider's state. Menus, editors and their controls should be released properly, and provider changes should reach the label provider.

Right now the toolbar click handler calls getColumnMenuManager for the clicked participant and column, creates a context menu on the table's shell, and shows it. The comment explains that the menu is rebuilt on each click so it always matches the provider's current state. The menu manager from the previous click is never disposed, though, and its Menu is parented to the shell. Every click therefore adds another menu that lives as long as the shell. dispose() also has no way to release the last one, because no reference is kept.

I'll keep the rebuild-per-click behaviour and hold the most recent manager in a field. Before building a new one I dispose the old one, and in dispose() I release it and clear the field. The menus still reflect the provider's current state, but only one manager is alive at a time. An alternative is to cache one manager per cell and refresh it. That would break the freshness guarantee the comment relies on and adds bookkeeping, so I'm not doing it.

The table editors have a similar leak. When a control is created for a row, the editor returned by getCurrentTableEditor is probably replaced without being disposed. Disposing it immediately could tear down a menu button that is still showing in another cell. Instead I attach a dispose listener to the new control that disposes the previous editor's control and then the editor itself. This builds a chain: when the table disposes its child controls, or when the newest control goes away, the earlier editors are released too. SWT's dispose on an already-disposed widget does nothing, so a control disposed along with the table is fine. If an editor ever has no editor control, getEditor() returns null and the listener would throw, so I still need to check that every editor placed in the current slot has its control set.

For the menu provider, the code calls sessionAvailable when a session exists, and dispose() removes this label provider as a listener. On that path the provider is never registered as a listener, though, so its change notifications are lost. I'll register right after sessionAvailable. I still need to check whether addListener is also called somewhere else, for example when a session arrives later, to avoid registering twice.

Tests should pin down three things. Repeated clicks on a menu button keep only one live menu manager, and it is disposed with the label provider. Disposing the table releases every editor and its control, not only the current one. A menu provider created with a session already available delivers change events that lead to a label refresh.